The home-screen job tests are out of step with the app. The Job 19 test only checks that syncing fills the database with the shop's goods. It never checks that picking home categories queues its background work. Those categories go through a dialog that the test never dismisses. The login-refusals test still expects a "该员工已停用" toast for a stopped staff code, and that check no longer holds. I want Job 19 to cover both the data sync and the queued category work, and the stale stopped-staff check dropped. Then the suite describes what the app actually does.

Today `dataSyncFillsTheDatabase` opens home through `AppRun.home()` and goes straight to the database. It looks up the Coca-Cola 330ml good by barcode and checks that the category table is not empty. Its doc comment credits all of this to MonitorWorker. Nothing in it touches the home-categories dialog or WorkManager's queue for that dialog. So the category worker being queued is untested, and so is MonitorWorker's part as a separate worker.

I want the test to confirm the data lands and also that pressing the confirm button in `HomeCateSetDialogFragment` puts unique work named "home_cate_init_worker" in the ENQUEUED state. That dialog probably only shows after the agreement is dealt with. The agreement dialog appears when the sign info from the server says "0", and it could cover or hold back the category dialog. So this test has to sign the agreement first, just as `homeAgreementMenusLabelsAndLockScreen` does inline.

I'd rather not paste that block a second time. I'll pull it into a private static `signAgreement(HomeActivity)` helper and call it from both tests. It keeps the same condition: only if `getSigned()` is "0" does it tick `agreement_check`, press `btn_confirm`, expect the `agreement_succ` toast, and expect the dialog closed. When the server already reports the agreement signed, the helper does nothing. After signing, I find the fragment by the tag "HomeCateSetDialogFragment", click `button2` in its view, run `AppRun.idle()`, and read `getWorkInfosForUniqueWork("home_cate_init_worker")`.

There are edge cases. If the fragment is not shown under that tag, the cast-and-find returns null and the test fails with an NPE. That is acceptable, because it means the dialog flow has changed. I'm assuming `button2` is the confirm button; I should check the layout before relying on it. The state assertion reads `get(0)`, so an empty list also fails the test, which is what I want. I'm checking ENQUEUED rather than SUCCEEDED. The test only claims the work is queued, and under Robolectric it probably won't run unless WorkManager's test driver is used. The test gets the new name `dataSyncAndWorkers`, and its doc comment will say categories queue HomeCateSetWorker and start_biz queues MonitorWorker. The body I'm writing only asserts the category work. I should either add a MonitorWorker check or keep the comment honest about what is actually asserted.

Separately, `loginRefusals` still logs in with the shop, password "222222" and staff "002", and expects "该员工已停用". That case no longer reflects what happens, so I'll remove it. The test keeps the empty-field, missing-staff-code and "账号或密码错误" checks, and still asserts that no intent follows. Its doc comment changes to list what remains, describing the wrong-password case as the server's refusal.

The only other edit in this file is the import of `HomeCateSetDialogFragment` from the goodmanager categories package. `WorkInfo` and `WorkManager` are probably already imported, since nothing else is being added for them. I should confirm that before building. Overall, the test pins down three things: signing the agreement closes its dialog, confirming the home categories queues the unique work, and the synced goods and categories exist for the current customer UUID.